The confirm-exit dialog still observes the view model's `actionLiveData_2` and uses the `64.dpToPx()` extension form. Other fragments are moving to the plain `actionLiveData` name, so this dialog should do the same. That keeps it compiling and reacting to back actions, and keeps its width unchanged.

Right now `ConfirmExitDialog` sizes its root view with a `ConstraintLayout.LayoutParams` whose width is `displayWidth` minus 64dp, converted through `64.dpToPx()`, and a height of `WRAP_CONTENT`. In `observeObservers` it subscribes to `viewModel.actionLiveData_2` and compares each value against the exact string " action_back", leading space included. Fragments like `RouletteBonusBsFragment`, `LevelOpenCongratsFragment` and `AssignToShowFragment` are switching to `actionLiveData`, so the old `_2` name is probably going away from the shared base view model. The dp helper seems to become a plain function `dpToPx(64)`, and this call site needs to match.

I only rename the observed property and switch to the function-call form. The 64dp margin, the wrap-content height and the " action_back" string stay as they are, because the comment says it must match what `ConfirmExitViewModel` assigns. I still need to check that `dpToPx` is imported or in scope here. A test should check that posting " action_back" on `actionLiveData` still triggers the back handling.